The binding implementations in the investigation module compare and notify variable ids using hard-coded integers such as 2 for item, 15 for vm and 16 for state. If the generated id table is renumbered, for example when a layout variable is added, these silently break. Ids should always track the generated values.

In ItemLogListBindingImpl, setVariable accepts a variable only when its id equals the literal 2, and setItem notifies with notifyPropertyChanged(2). A comment says that 2 is the id of "item". That holds only while the generated BR table assigns 2 to item. Those ids are probably allocated in alphabetical order across all binding variables, so adding a new variable name anywhere could shift them. setVariable would then return false for item, or notifications would fire for the wrong property, and nothing would fail at compile time. The same pattern appears in the sibling bindings: 15 for vm, 16 for state, and 0 for the whole-object field change.

The fix is to import the module's BR class and compare against BR.item, BR.vm, BR.state and BR._all. Updating the comments that hard-code numbers is not enough, because it leaves the fragility in place. I apply this to every Impl in the package so that no literal is left behind, and I drop the unused ViewDataBinding import I notice along the way. A test should call setVariable(BR.item, value) and check that it returns true and binds the value. It should also check that an unrelated id returns false.